On the results screen, a row that gets rebuilt after scrolling away and back no longer shows its colour chips when tapped, because the app thinks they were already added. Tapping a row should always open its strip of chips. Also, the summary line for SG uses one decimal, while the row itself shows three. It should match, since SG values differ only in the third decimal.

In getView every call inflates a fresh row from test_result_item. The click handler finds the element by comparing elementnames[i] with the displayed name, and adds chips only while addedImagesFlags[i] is false, setting it to true the first time. Those flags outlive the views. Once a row has been scrolled off and recreated, the new view has an empty strip but the flag still says "added", so tapping does nothing. The simplest fix is to clear the flag for this position when a row is inflated, because a new row cannot hold any chips yet. This relies on the list position matching the element index that the click loop finds, which is probably true here. Building the chips eagerly or caching row views would change much more code.

Separately, the summary string in the chip handler always formats with "%.1f". I'll switch to "%.3f" when elementnames[t.idx] is "SG", as getView already does. A test should open and then close the first W9P row, scroll to the end and back, check that the row is a new view, tap it, and expect six chips.